The response observer that fills the background collection list and the category list on the main fragment does not build as it stands. The collection list should appear as a two-column grid, and the category list on the main fragment should get its adapter with the loader hidden. This code should compile and behave the same way as the other Java observers that read these Kotlin fragments.

Right now the collection branch calls `new GridLayoutManager(2, 0)`. GridLayoutManager has no constructor that takes two ints: the short form needs a Context and then a span count. The intent is plainly a two-column grid. `activityBgCollection` is already at hand and is probably the Activity that owns the binding, so I pass it as the Context with a span count of 2. That gives the default vertical grid. I prefer it to reaching for an application context, because the list belongs to that screen. The main-fragment branch reads `mainFragment.getBinding()`. I am moving the Kotlin fragments to direct field access for `binding`, so Java reads `mainFragment.binding` the way the other observers will.

For field access to work, `binding` in MainFragment has to be exposed as a real Java field. The explicit `getBinding()` that other Java callers still use must then not clash with a generated accessor. I handle that in the Kotlin files, along with the other fragments and observers that get the same change. The null checks on each binding stay in place, so a fragment whose view is gone still skips each step quietly. A test should pin down a GridLayoutManager with span count 2 on `recyCollectionList`, and the adapter set on `overlayArtwork` with `progressLoading` set to GONE.